The view binding for the PIN screen (ViewPinBinding) looks up its child views through a helper, e.T(id, rootView), whose name says nothing about what it does. The sibling binding classes in the same package each call their own helper as well. The result is a set of inconsistent, hard-to-read binding classes that depend on ad hoc helpers. The PIN binding should use the standard AndroidX view-binding child lookup, like the other bindings being brought in line. It should behave exactly as before: bind the same children in the same order and report the first missing id.

Right now ViewPinBinding's bind method walks a labelled missingId block. It sets `id` to each child's resource id and fetches the view with e.T(R.id.x, rootView). It then casts the result and breaks out on null. That covers forgotPinTextView, pinDescriptionTextView, pinField, pinImageView, pinNestedScrollView, pinNumericKeyboard and pinTitleTextView, in that order. The helper's name is unclear, and its argument order (id first, then root) differs from the AndroidX convention. Other binding classes in this package use their own helpers, such as ViewFinder.find, ViewFinder.findChildViewById and ViewLookup.findChildView. Those are all being moved to the same API, so this file should follow.

I'll swap the import of ae.e for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, R.id.x). The arguments swap places, root first and id second. I'll keep passing the explicit R.id constant, as this file already does, rather than the `id` variable that some siblings use. Both are equivalent because `id` is assigned just before each call, and keeping the constants leaves the change minimal.

The control flow stays as it is. The `id` assignments, the null checks, the `break missingId` exits and the order of lookups are all unchanged. The first absent child still decides which id gets reported. One thing still needs a look: whether e.T behaves the same as ViewBindings.findChildViewById, meaning it returns null on a miss rather than throwing, and searches descendants rather than only direct children. If it differed, the null-check logic would change meaning. I'll also need to confirm the viewbinding artifact that provides ViewBindings is on the module's classpath. And if nothing else uses ae.e, it can probably be cleaned up separately.

A test should inflate a layout containing all seven ids, bind it, and check that each field is the expected view. A second case should drop one child, for example pinNumericKeyboard. Binding should then fail, and the reported resource name should be that missing id, not an earlier or later one.